The ports screen's back-press callback still depends on opaque, unclear names. It uses a navigation controller type called d_2 with methods l() and j(...), a custom VoidResult, and fragment helpers named findNavController and goBack. The related callbacks across the app are moving to readable standard names. This one should match them so the back-navigation logic is understandable and consistent, with its behaviour unchanged.

Today PortsFragmentCallback.invoke switches on kind and always returns a single unit result, currently VoidResult.INSTANCE. Kind 0 looks up the controller through BaseFragment.findNavController and calls l(), which is the pop. Kind 1 does the same pop and then calls j with R.id.portsFragment and two nulls, which reopens the ports screen. Any other kind logs "PortsFragment_BackPress" and calls fragment.goBack(). The d_2, l and j names hide that this is plain NavController popBackStack and navigate. The Compass, WebView and OnBoarding callbacks are being moved to NavController, BaseFragment.navController, navigate, popBackStack, kotlin.Unit and navigateBack together, so this file has to follow. Otherwise it would reference helpers that no longer exist under their old names.

This is a pure rename, so the control flow stays exactly as it is. The null checks on the controller stay, so a missing controller still does nothing and still returns the unit result. Kind 1 keeps its pop-then-navigate order with null args and options. Logging stays only in the default branch. I still need to check that BaseFragment.navController and PortsFragment.navigateBack really exist with these signatures. I also need to confirm that BackPressCallback's consumers accept Unit as the return value. A test should assert, per kind, that the pop and navigate calls happen in order, that a null controller is a no-op, and that the default branch logs the event and navigates back.